Several things go wrong with the PDF book screens. Taking a favourite back to the home list strips its name out of every other favourite that contains it, so removing "fav.pdf" also mangles "myfav.pdf". Deleting two rows in quick succession, before the list redraws, can delete the wrong file. Renaming a favourite to a name another PDF already has can clobber that other file. The share chooser should declare the PDF type. Each of these should behave correctly, because they lose or damage the user's files and favourites.

The "filePath" preference holds favourites as comma-separated file names. The rename path in ListPopupWindowAdapter currently uses String.replace on the whole preference string. That swaps every occurrence of the old name, including occurrences that are only part of a longer name. The "add back from favourites" action probably edits the same string in the same way. So removing "fav.pdf" while "myfav.pdf" is also a favourite leaves something like "my" behind, or worse. The fix is to treat the preference as a list. I will split on commas and match whole entries only. For rename, that means Collections.replaceAll on the split list and then rejoining it with TextUtils.join. Removal needs the same whole-entry comparison. I prefer this to patching the replace call with comma guards, because the list form matches how isFavitar reads the value.

The existing favourites test only asserts that the preference no longer contains "fav.pdf". That check passes even when "myfav.pdf" is damaged, as long as the "fav.pdf" substring is gone. I will seed a second favourite, "myfav.pdf", and find the row by its title rather than by position. Then I will assert that the preference equals exactly "myfav.pdf" afterwards, and that the home list shows "fav.pdf" next to "home.pdf".

Deletion is the second problem. I suspect the delete click handlers use the adapter position captured when the row was bound. If row 0 is deleted and row 1 is clicked before the list lays out again, the stale position points at the wrong entry. That entry could be the third file or an index past the end. Each click should resolve the file the row currently shows, not the index it had when it was bound. This probably applies to both the home adapter and the favourites adapter, and both need a look. To test it I will write a shared helper. It deletes rows 0 and 1 of a three-item list back to back, confirming in the dialog each time. After each delete it checks that the file named on that row is gone from external storage. Finally it checks that the remaining title matches and that its file still exists. The home delete test gets a third PDF so it can reuse the helper. A new favourites test runs the same helper against the favourites list.

Renaming onto a name that is already taken currently has no guard that I can count on. The outcome I want is that nothing happens. The dialog closes, the old file stays, and the taken file keeps its size, which shows it was not overwritten. The favourite entry stays "old.pdf", and the details screen stays visible. After that, reopening the menu and renaming to a free name must still work. So the test re-fetches the dialog and the name field before continuing with "new".

Sharing builds a chooser around a SEND intent. I will also assert that its type is "application/pdf", so receiving apps know what the stream is.

Edge cases: an empty preference split on commas yields a single empty string. replaceAll will not match that, so rejoining gives back an empty string, which is fine. Duplicate entries are all renamed, which matches the old intent for exact names. Other test files are being tightened alongside this one, but this file only needs Environment imported so the helper can locate files.